After logging in, the app drops the family relations that the login answer carries, such as which account is 爸爸 and which is 妈妈. A comment on a reading is signed with the writer's relation, so these relations need to be stored when login completes. Other parts of the app can then read them back.

In UserApi, the code that handles a logged-in user writes the group id, mobile and a reset timestamp into SdkCore's settings. It never touches user.relations, so the relations list that login returns is thrown away. I want the task engine to own storing it. The engine's getDataBase already reaches CoreProvider.getPreferences(), so it can write the relations as JSON into the default prefs under "sp_relation_group", where the preferences can read them back. From UserApi I reach it through Task.engine(), which means importing Task.

One edge case matters. Some responses probably carry no relations at all, so I guard against null. Without the guard I would store a null, and I'd rather keep whatever group was saved before. A test should drive login against a mock server whose answer includes two relations, wait until the callback fires, and check that the relations end up stored.